The account screen's analytics code still reads its event-type values ("click", "page") from the old standalone `eventtype.ClickEvent` class. The shared analytics utilities library is now the single source of truth for these event data values. Other parts of the app are moving off older helpers at the same time. The language-selection interaction events in the account fragment should take their values from that shared library. The goal is one source for event values, so the standalone class can go away without this screen breaking. The tracked payloads must stay exactly the same.

The fragment builds analytics events in its click handler for three views: `choose_language_cl`, `tv_continue` and `tv_view_all`. Each branch calls `AnalyticsTracker.createEvent` and passes `String.valueOf(ClickEvent.CLICK).toLowerCase()` as the interaction type. It passes `String.valueOf(ClickEvent.PAGE).toLowerCase()` as the final argument. It then sends the result through `EventDataBuilder.trackEvent` with "interaction". The only reason the file imports `eventtype.ClickEvent` is to reach those two constants.

The plan is to switch the import to `com.zalvilix.analytics.utils.EventDataValue`. I will reference `EventDataValue.CLICK` and `EventDataValue.PAGE` in the same places, and the surrounding `String.valueOf(...).toLowerCase()` wrapping stays unchanged. An alternative is to hardcode "click" and "page" literals, which would remove the dependency entirely. But that would scatter event vocabulary across screens and undo the point of a shared constants holder. Another option is a local alias or a wrapper around the old class. That would just keep the legacy type alive, which is what we are trying to retire.

The main risk is a silent change in the emitted strings. The lowercased `String.valueOf` of `EventDataValue.CLICK` and `EventDataValue.PAGE` must equal what the old `ClickEvent` constants produced. I still need to check how `EventDataValue` declares them. If they are enum constants, `String.valueOf` gives their `toString()`, which is the constant name unless it is overridden. If they are strings, it returns the value directly, and a value with a different spelling would change the payload. This repo is also renaming other helpers, for example `StringUtils2.resolveImageUrl` to `buildImageUrl` in the video reco adapter. So I should search for any remaining `ClickEvent` usages elsewhere before the old class is removed, and make sure the build has the analytics utils dependency.

A test should pin down the exact event produced for each of the three clicks. The `interactionType` should be "click" and the last field "page". The other arguments should still pass through unchanged: the `language_selection`, `bottom_slot`, `top_slot` or `quick_selection` strings, and the `pageSource` or selected language code. A simple unit check that the lowercased `EventDataValue` values equal "click" and "page" would also guard against later drift in the shared library.